The fund detail list screen builds its top-up and withdrawal tabs by calling the wrong static method on those fragments, and its presenter hook is declared as returning a plain Object rather than the framework's presenter type. The screen should build cleanly and show all three tabs correctly.

Right now `FundDetailListActivity.initData` fills the tab list with `FundDetailFragment.newInstance(0)` and then `TopUpRecordFragment.initRecyclerAdapter()` and `WithdrawCashRecordFragment.initRecyclerAdapter()`. `initRecyclerAdapter` is probably not a fragment factory at all. In `FundDetailFragment` it backs `createPresenter`, so using it to create a tab fragment is a mix-up. The other two tabs should come from each fragment's `newInstance()`, matching the first tab and the way `PopularizeForMoneyActivity` now builds its tabs. I still need to check that `newInstance()` exists on both record fragments.

`createPresenter` returns `Object`, and that no longer matches the base class now that the other activities declare `cn.droidlover.xdroidmvp.e.a` or a concrete presenter. This screen has no presenter, so it keeps returning null under the typed signature. The `fragments.clear()` guard and reuse of the adapter stay as they are. A test should open the screen twice and confirm there are exactly three tabs of the expected fragment types.